The parameter names of `MBDigitalExtras.init` are unclear for callers who pass arguments by name. The purchasing provider argument should read as the MB-prefixed provider, in line with `mbPaymentProvider`. The navigator argument is really a factory lambda, and its name should say so, not look like a navigator instance. Behaviour must stay the same.

Today `init` takes `purchasingProvider` and `serviceActivationWizardNavigator`. It assigns each to a property of the same name. The second one is not a navigator. It is a function that takes a `NavHostFragment` and a `StringProvider` and returns a `ServiceActivationWizardNavigator`, and it fills the lateinit factory property. The old name makes named-argument call sites read as if an instance is passed in. `purchasingProvider` also breaks the naming pattern next to `mbPaymentProvider`.

I'll rename only the parameters, to `mbPurchasingProvider` and `serviceActivationWizardNavigatorProvider`. The object's properties keep their names. Renaming those as well would ripple into every reader of `MBDigitalExtras.purchasingProvider` and the navigator factory, which goes beyond what is asked. The KDoc names the nullable parameters, so it has to follow the new name. Types and nullability stay as they are. Any caller that uses named arguments breaks, so every call to `init` in the project still needs a look and an update. Positional calls are unaffected. A test only needs to show that `init` still stores both values and that the factory property works after it runs.